When the broker accounts page is opened without a network connection, it shows a Reconnect option. Tapping Reconnect after the network returns should load the current data, including accounts another device removed meanwhile, and leave no dialog stuck on screen. Today this flow is untested and the dialog lingers.

The broker jobs test currently stops after checking that three rows come back and the first one reads the expected 30001 entry. Nothing covers the offline path. In that path the page shows a message with the reconnect button, and clicking it goes through RefreshDialogClickListener.onClick, which calls owner.reload() and re-enables error dialogs but never dismisses the dialog it came from. That probably leaves the dialog on screen on top of the reloaded page. The fix is to dismiss the dialog interface first and then reload. It goes in the listener itself so every page that offers Reconnect benefits, not just this screen.

I extend the test as follows. Turn the network off, open drawer item 2, and wait for the reconnect message. Then remove broker account B2/20001 from another device and turn the network back on. The test should accept the no-internet message via messageAndOk, then assert that only two rows remain and that the 20001 entry is gone. That pins down that the reload actually fetches fresh remote state.